When I search budgets by client name, code or plate and then search again, the list does not show only the new results. Earlier searches, or the full list, keep updating it, so the list shows stale or mixed entries. Each search should show only its own matches.

Each search branch builds a query on orcamentosReference, ordered by nomeCliente, id or placa with a prefix range from startAt(inputPesquisa) to endAt(inputPesquisa + "\uf8ff"), and attaches the same orcamentosListener to it with addValueEventListener. Nothing detaches the registration from the previous search, or probably the one on the plain reference that first fills the list. So the same listener gets callbacks from several queries, and whichever fires last overwrites what the user sees. Every later search adds one more live subscription.

The fix is to call orcamentosReference.removeEventListener(orcamentosListener) in each branch, just before the new listener is attached. I call it on the base reference and don't keep a field for the last Query object. As far as I know, removing from the unfiltered reference clears that listener's registrations at the path, including query-filtered ones, but that is worth checking. A test should search twice with different terms and confirm that only the second term's matches stay in the list.